The translation update service leans on odd or outdated dependencies: an old, unmaintained JSON library to read the server's hash check, a helper with an unclear name just to build the brand query string, and a custom wrapper to start the foreground service on Android 14 and later. We want the service on standard, maintained libraries. Its behaviour must stay the same: same request paths, same handling of the "isValid" reply, same notification id. On Android 14+ the service must start in the foreground with an explicit data-sync type, as the platform now expects.

Right now the static initializer builds `brandParam` by joining "brand=" with the app target type through `n_2.q`, whose name says nothing about what it does. Both `androidTranslatePath` and `checkUpdatePath` append that parameter after "?". The hash check reads the response with the codehaus `ObjectMapper` only when the code is 200, takes the "isValid" node, and sets `translationHashValid` only if that node exists and is a boolean. On API 34 and up the notification goes to `ForegroundServiceCompat.start`. Below that it calls `startForeground(1, notification)`.

For the string I'll use `Intrinsics.stringPlus`. It gives the same text as plain concatenation, and the code that builds the paths stays readable. For JSON I'll switch to Gson's `JsonParser.parseReader` over an `InputStreamReader`. I'll keep the guard: a null node, a node that isn't a primitive, or a primitive that isn't a boolean all leave the hash invalid. So a string "true" still forces a download, as the comment says. One difference needs care. Jackson's `get` on a non-object root returns null. `getAsJsonObject()` throws instead. I still need to check whether the caller catches that, so an array or bare value makes the service fail the check rather than crash. I also need to confirm `java.io.InputStreamReader` is imported.

For the foreground start I'll use androidx `ServiceCompat.startForeground` with id 1 and `FOREGROUND_SERVICE_TYPE_DATA_SYNC`, instead of keeping a custom wrapper. That way both branches use the same notification id. It is the supported way to pass a service type. Downloading translations is data sync, so that type fits. I'll update the comment to match.

Other places need a look too. The manifest probably needs `foregroundServiceType="dataSync"` on this service and the matching data-sync foreground-service permission. The build needs Gson and androidx core, and should drop the codehaus Jackson dependency and the compat wrapper if nothing else uses them. Tests should pin down the exact path strings with the brand parameter. They should also cover the check-update outcomes: true, false, missing field, string value, non-object body, and non-200. Finally, they should confirm that on API 34 the service goes foreground with id 1 and the data-sync type.